In Settings, flipping "碎片雨特效" or "减少动画", or pressing "立即触发一次" / "关闭立即触发", saves the choice but the screen may keep showing the old switch position or button label. Each change should show at once, or the screen misleads the user.

The comment at the top of SettingsScreen says the screen relies on bump() after each write to recompose. sfxOn, bgmOn and cloudEmail are read from repo there, at the top level. The display, force-gate and notification controls instead call PetApp.repo.particlesOn(), reduceMotion(), forceOneGate() and notificationsOn() inside the nested SectionCard/SettingRow content lambdas. Those inner scopes probably get skipped on recomposition because they read no state, so the old value stays on screen. I'll hoist those four reads into vals next to sfxOn and use them for the Switch checked values, the TextButton enabled flags and the button label. This matches the pattern the file already uses, and I'd rather do that than add a separate state holder for each setting.

To test it, Ui.toggle needs to report the switch's ToggleableState read back after the tap. The test should toggle the particles switch off and then on, and check both the switch shown and the repo value. It should then press "立即触发一次", confirm forceOneGate is set, and confirm the relabelled button "已启用·重启后回退真实为晚段" cannot be clicked, probably because it is now disabled. Finally it should turn the gate off with "关闭立即触发".